Every callback CleanState makes casts its stored listener to CleanStateListener by hand. This is noisy, and a wrong object would only fail when the callback runs. The listener should be typed so that calls like onSetSuccess and onCancel are checked when the code compiles.

Right now each notification path first checks cleanState for null, then casts it to CleanStateListener before calling it. The fragment path calls onSetSuccess or onCancel with "isFullFillFragment", and the screen-off path calls onSetSuccess with "isScreenOff". The casts suggest the reference is held under a broader type than the interface it is used as. So a mismatched object would only show up as a ClassCastException when a callback fires. Adding instanceof checks would just hide the problem. I would rather tighten the declared type, probably on the field or setter that holds the listener, so the casts become unnecessary and can go.

The null guards and early returns stay as they are, and the same strings still go to the same methods. I still need to check every place that sets or reads the listener and update it for the narrower type. That work probably falls in the other files. A test should confirm that each path calls the right method with the exact string, and that a null listener does nothing.